The colour map editor classes have built up small readability problems that make them harder to maintain. The custom editor's threshold cell editor spells out the format type by its full package name, casts values that already have the right type, keeps an import that nothing needs, and calls the entered threshold a "split", which does not match what the user types. The predefined editor's swatch drawing uses misleading names for slice bounds. I want these tidied so the code reads plainly and names match what they mean, with colour map behaviour unchanged.

In the custom editor, the Threshold column's cell editor declares its format field and getFormat return type with the fully qualified com.daltevex.format.CPFormat. The mode radio buttons get a PropertySingleSelection wrapped around the palette's modeProperty, with an explicit cast to MutableSingleSelection. When a threshold is edited, the entered value becomes a double called newSplit, taken from the epoch milliseconds for a Date or from doubleValue for a Number. It is mapped to a fraction using min and max, or used as the fraction directly when either bound is null. For the placeholder row, whose fraction is NaN, the palette's current colour at that fraction is read into a CPColor local and written back with a redundant (CPColor) cast.

None of this is wrong at runtime. It is noise. The local is declared as CPColor, so that cast does nothing. The MutableSingleSelection cast is probably redundant because PropertySingleSelection should already satisfy what setSelection accepts. I still need to confirm that the call compiles without the cast, and if it does, the MutableSingleSelection import goes with it. The name newSplit clashes with the column label "Threshold" and with the comments, so I rename it to newThreshold. I prefer renaming the variable to changing the comments, because "threshold" is the user-facing term. For the format, I use the simple name CPFormat rather than the qualified form. I need to check that the file imports com.daltevex.format.CPFormat and that no other CPFormat clashes in this class; if the import is missing, I add it.

The same cleanup carries into related files. In the predefined editor's swatch drawing, newWidth and xOld actually hold the left and right pixel edges of each slice, so I rename them to left and right. The arithmetic, including the plus one on the width, stays the same. That file also has unused MutableProperty and MutableSingleSelection imports to drop. In MutableColorMapProperty, the constructor copies its argument into a pointless local before calling setValue; that can pass the argument straight through.

Because nothing observable should change, compilation is the main check, and the existing behaviour should be pinned down. With min 10, max 30 and 15 entered, the fraction should be 0.25. A Date value should map by its epoch milliseconds. With a missing bound, the entered value should be used as the fraction. A value added through the placeholder row should keep the palette's existing colour at its new position.